The icon exporter is broken. It expects the program's drawn icons and the viewer-window icons to be scalable, but the icon factory hands back plain fixed-size icons, and the viewer-window icons cannot be made at all. The exporter should again write every program icon, every viewer-kind window icon and every plugin-supplied icon to image files at whatever size is asked for, so icon sets can be produced for different resolutions.

IconExporter works entirely in terms of solsavo's ScalableIcon. It assigns IconFactory.getIcon(iconType) and IconLoader.create(viewLayout, ...) to that type, keeps plugin objects only if they are instanceof ScalableIcon, and passes everything to writeIcon, which scales the icon to the requested size. But IconFactory.getIcon returns a plain Icon whose DrawnIcon always reports SIZE, so the first loop does not even type-check. I am also adding a ViewLayout enum and an IconLoader that draws window icons for each viewer kind. The icon contract the rest of the code is moving to is solsavo's ResizableIcon, with a setup(width, height) call. So rather than adapting the new code to ScalableIcon, I switch the exporter's locals, the plugin instanceof check and cast, and the writeIcon parameter over to ResizableIcon. IconFactory's DrawnIcon then keeps its own width and height and scales its SIZE grid drawing, and IconLoader's WindowIcon does the same on a 16 x 16 grid.

The per-layout multiplier passed to writeIcon stays as it is: 2.5 for G, 1.5 for the other layouts, and -1 for factory and plugin icons. One edge case still needs a look. A plugin class that implements only the old scalable interface would now be silently skipped by the continue, so any bundled icon classes should be checked. A test should pin down that after setup(w, h) the icons from IconFactory and IconLoader report w and h, and that exporting at a given size writes images of that size for every IconType and ViewLayout.